After a successful event upload, only part of the uploaded batch is removed from the local event table. The remaining rows stay behind and are sent again on the next two‑minute tick, so the backend receives duplicate events. Every uploaded row should be cleared once the upload succeeds.

Today the upload tick reads the pending rows with getEventStatisticsInfo, stores list.last().id in the field lastEventId, and posts the batch. On a successful response it calls deleteEventStatisticsInfo(lastEventId). That DAO call takes a single id, so it probably removes only that one row. The rest of the batch survives and is re-uploaded on the next tick. Because lastEventId lives on the service, a later tick can also overwrite it before an earlier callback runs.

I will drop the field and have the success callback delete every row in the captured list by its own id. I prefer this to a range delete based on the last id, because a range could also catch rows that were not in the posted batch. The failure path still leaves rows for a retry. The test should wait until getEventStatisticsCount() reaches 0 and then assert that the backend received exactly one upload.